The dashboard reply already carries the wellness behaviors and the system's most recent events, but the app ignores both when reading it. So the wellness card on the dashboard has no behaviors to show and no latest event to display. The dashboard should pick up both lists, so the card can show them without waiting on a separate request.

DashboardResponseParser switches on each inner node name and hands it to a ListParser with the matching item parser. Any node it does not recognise, including "bl" and "mrehl", is left unread, so GetDashboardResponse never gets its behavior list or recent events. That response already has a behaviorList and a mostRecentBehaviorDate, and it is gaining mostRecentEventHistoryItems, an ArrayList of EventHistoryItem kept newest first. The wellness card only shows the first of these.

I'll add two cases that follow the existing pattern. For "bl" I reuse WellnessBehaviorItemParser over "b" elements, the same way the WellnessBehavior reply parser does. That keeps the dashboard and the wellness screen decoding behaviors identically instead of keeping two copies. Like the wellness parser, I wrap the result in an ArrayList, since behaviorList is probably declared as one. For "mrehl" I reuse EventHistoryItemParser over "ehi" elements, as "liul" already does. This needs imports for the item parser and ArrayList. A test should feed a dashboard reply containing both lists and check the behavior names and daily values, the event order, and that other nodes still parse unchanged.